Several Robolectric tests that talk to a MockWebServer are flaky. Background work left over from earlier tests, such as quote refreshes, can hit the current test's server. That stray traffic either consumes the canned response queued for the real call or is what the test pulls off the request queue. Each test copes with this in its own way: drain-and-filter loops, a hand-written dispatcher, or asserting that no stray request looks wrong. I want these tests to answer and check requests by path, so that unrelated traffic cannot change their outcome, and I want that done the same way everywhere.

In the posting test for StatusUtil, the server currently gets two responses through enqueue: the upload answer first, then the reply answer. The test then pulls requests in arrival order with takeRequest. This assumes only our code talks to the server. If some earlier test's background request arrives first, it takes the upload's JSON body. The upload then receives the reply body, and the startsWith assertion on the first taken request fails. The failed-upload test already admits the problem in a comment, "the server may also get what earlier tests' background work asks for". It works around it by looping over every request until none arrives within 300 ms and asserting that none of them is a reply.

Other suites have the same trouble. One shareholder activity test installs an anonymous Dispatcher that matches a path prefix and returns 404 for everything else, then skips non-matching requests in a loop. The stock shortcut view test loops until it sees symbol=SH600000. NetworkBaseTest and UserInfoPresenterTest still use the fragile enqueue pattern. Fixing each file separately would copy the same loop five times. So I'll add one shared helper, com.sollenex.android.PathDispatcher. It attaches to a server with PathDispatcher.on(server) and acts as that server's dispatcher. answer(prefix, body or MockResponse) registers a response for a path prefix. take(prefix) waits for the next recorded request whose path starts with that prefix. take(prefix, millis) does the same with a bounded wait and returns null on timeout. Requests that match no registered prefix get a harmless answer and are kept out of every take queue.

A per-test Dispatcher subclass is what the code itself already points toward, but it does not handle the take side. Filtering takeRequest would still pull stray requests in order and would mix timing logic into every test. Keying both the answers and the recorded requests by prefix fixes both problems at once.

In this file, the upload test registers "/upload/image" and "/statuses/reply". It takes the upload with the default wait. It keeps the main-looper idle loop, since the reply is only sent after the upload's answer is delivered on the main looper, and polls take("/statuses/reply", 10) for up to 500 iterations. The failure test registers a 500 for "/upload/image". After the error answer, it asserts that take("/statuses/reply", 300) is null. That is a direct statement that no reply was sent, instead of inspecting whatever else showed up. assertFalse and TimeUnit are no longer used, so their imports go.

Edge cases: prefix matching has to include the query string, because the stock test takes "/stock/share_image.json?symbol=SH600000" and NetworkBase checks "/quote/list?code=600000". So matching must run against the full request path, not just the URL path. NetworkBase's gateway case answers "/gateway/" while the request path is "/gateway/cif_account", and prefix matching covers that. The default wait in take should stay generous, as the old 5-second calls were, so slow CI does not produce nulls. A request for a registered prefix made in a previous test on a different server instance is no concern, because each test builds its own server and helper.

The tests should pin down that the upload request really starts with /upload/image, that the reply body is decoded correctly, and, in the failure case, that the answer is a Throwable and no reply request arrives within the bounded wait. Whatever background requests arrive alongside should not affect any of this.